RenderSettings2 cannot take several options that the SVG save path and the HTML page writer want to pass into rendering: whether output is encrypted, outlined or enabled, a description, and whether text and shapes are included. Those callers need somewhere to put these values so their settings reach rendering.

RenderSettings2 extends ExportOptions and today carries only a few flags, such as trimWhitespace with its isTrimWhitespace getter. The SVG save options, through ListStyle.toWriter, and the HTML page writer have more options to hand over, and nothing here holds them. I plan to add private fields for encrypted, outlined, enabled, description, includeText and includeShapes, each with a setter. The first four setters are public, probably because ListStyle.toWriter sits outside this package. setIncludeText and setIncludeShapes stay package-private, which assumes the HTML writer shares the package; I still need to confirm that.

For now I add no getters, so nothing reads the fields yet. The renderer needs a look to see where they should take effect. The booleans default to false and description to null, so callers that never call a setter see no change. A test should check that setting these values causes no error. Once getters or rendering effects exist, it should also check that the values survive the handover.